The login view models publish their results through a holder type named `wg`, whose methods `m` and `f` are unclear. Other screens use a type called `ObservableValue` with `publish`. These holders do the same job, but nobody can tell from the call sites what they do or how they relate to the Android lifecycle. I want the login, OTP-login, OTP-verification and reset-password view models, and the fragments that observe them, to use the standard AndroidX lifecycle-aware holder with its usual setter and observer methods. Readers should not have to guess at these helpers, and observation should follow the owning screen's lifecycle.

Right now `LoginViewModel` declares four result fields as `wg<...>`: `countryCodeListResult`, `fpdOtpResult`, `generateOtpResult` and `apiResponseResult`. Its RxJava observers push values with `.m(value)`. In `generateOTP` the success path calls `generateOtpResult.m(...)`. The error path calls `apiResponseResult.m(...)` with an `ApiResponseData(false, errorMessage, ApiResponseData.API_GET_OTP)`, but only when the error key is `_ERR_MOBILENO_DOESNT_EXIST` or `_ERR_EMAIL_ID_DOESNT_EXIST`. Any other key goes to `showErrorMessage`. The FPD OTP path does the same with `fpdOtpResult`. `LoginViaMobileFragment` subscribes by calling `.f(this, handler)` on each field. What `wg`, `m` and `f` stand for is unclear from these call sites, though their shape matches a lifecycle-aware holder with set and observe. Sibling classes such as `OTPLoginViewModel` and `ResetPasswordViewModel` use a separate `ObservableValue` with `publish`. That gives two unclear names for one concept.

I'll switch every field to `androidx.lifecycle.MutableLiveData`, turn `.m(...)` into `setValue(...)` and turn `.f(owner, handler)` into `observe(owner, handler)`. I could keep `wg` and just rename its methods, or fold `ObservableValue` into `wg`. Both options still leave a project-local type that has to be maintained and explained. `MutableLiveData` is what these holders already act like, and every Android reader knows it. It also lets me remove the `unnamed.wg` import here, and the `ObservableValue` imports in the other view models.

I'm choosing `setValue` rather than `postValue` on purpose. `setValue` must run on the main thread, and the old `m` probably had the same contract, so I'll keep that. I still need to check that each observer delivers on the main thread. `OTPLoginViewModel` imports `MainThreadSchedulers`, which suggests it observes on main. For `LoginViewModel` I'll need to confirm how `l53`/`t23` subscriptions are scheduled. `setValue` throws off the main thread, where a custom holder might not have, so that check matters. Another point: `MutableLiveData` redelivers the last value to a new observer, such as a re-created fragment. If `wg` did that too, behaviour stays the same. If it didn't, the OTP handlers could fire twice after rotation, and I want to look at that.

Several other places have to change in the same pass. `OTPLoginViewModel` has four fields plus its `publish` calls. `OtpVerificationViewModel` has four `wg` fields. `ResetPasswordViewModel` has two `ObservableValue` fields. `CountryCodeObserver` casts `viewModel.countryCodeListResult` to `ObservableValue` before calling `setValue`, so that cast has to become `MutableLiveData`, or it fails at runtime. Any fragment still calling `.f(...)` or `publish` on these fields will stop compiling, so I'll search for every use. The handler classes such as `CountryCodeResponseHandler` and `LoginViaMobileCallback` must implement `androidx.lifecycle.Observer` for `observe` to accept them. I need to check that.

Tests should pin down the routing. With an instant-executor rule, a successful generate-OTP call sets `generateOtpResult`. An `Errors` with either "doesn't exist" key sets `apiResponseResult` to a failed `API_GET_OTP` result. Any other key leaves it unset and reaches `showErrorMessage`. The FPD path should show the same split. A test on `CountryCodeObserver` should confirm the country-code value lands in the live data without a cast failure.